The Lynx client always posts to its hard-wired backend address, for both /lynx_mobile and /lynx_log. That makes it impossible to exercise checkForLink or remote logging against a local or staging service. We need to be able to point a Lynx instance at another base address while existing callers keep working unchanged.

Right now both network paths in Lynx build their URL from the BASE_URL constant. The remote log thread posts to "$BASE_URL/lynx_log", and checkForLink's background POST goes to "$BASE_URL/lynx_mobile". A test has no way to intercept these calls short of reaching the real backend. I'll add a second constructor parameter, baseUrl, that defaults to BASE_URL. Existing `Lynx(apiKey)` calls then compile and behave exactly as before. I'll make it a private val so it isn't exposed. A constructor argument is simpler and more explicit than a mutable global or a setter, and it keeps each instance self-contained. The same change is needed in the other Lynx class so the two stay consistent, including both of its log paths.

I'm also switching the browser lookup to call getDefaultBrowserInfo as an extension on context. That function's definition probably needs to change to match, so I still need to check it. Tests should run a local HTTP server on 127.0.0.1, pass its URL in, and pin down several things:
- the posted payload fields;
- that the parsed LinkResults come back;
- that a 500 status or an incomplete reply yields null;
- that remoteLog only posts after a reply enables it.